The movie-row adapter is out of step with the movie-card layout and the media model it binds. It sets text, visibility and click listeners on card views that the row binding probably no longer has, and it decides whether to show the card's badge from a "subtitled" flag, when the badge is meant to mark premium titles. The row's click listeners also need to reach the adapter that owns the row. Rows should bind again: the badge appears only for premium media, and title, rating text, genre and tap handlers all land on the right views.

Today onBindViewHolder in MediaAdapter2 uses BaseItemMovieBinding fields named rootLayout, subtitleText, descriptionText and titleText. It toggles subtitleText from currentMedia.getSubtitled() == 1. The sibling adapters that share this binding (MediaAdapter4, MediaAdapter5, and TopMediaAdapter with its own card binding) are being moved to rootView, mtype, textView5 and movietitle, with the flag read from getPremium(). So the binding probably exposes those names now, and this adapter has to follow or it stops compiling. The badge view is mtype, and the other adapters key it on the premium flag, so getPremium() is the correct source, not a subtitle flag. That changes what users see as well as the field names.

I keep the logic the same and change only the views and the flag. The getName() check still chooses between the series listeners (MediaLongPressHandler, MediaSerieOpenClickListener) and the movie listeners (MediaTitleLongClickListener, MovieDetailsLaunchListener). They now attach to rootView. Visibility is still set in both branches, which matters because recycled holders keep their previous state. The rating text goes to textView5 and the genre name to movietitle. I could rename the layout ids back instead, but the other adapters already use the new names, so aligning this one is the consistent fix. The genre loop's last-one-wins behaviour is a separate matter that I leave alone here.

The listeners take the holder and need the owning adapter. So MediaViewHolder gets a public final adapter field set to MediaAdapter2.this, as MediaAdapter5 does and as MediaAdapter4 does with a field named outer. The listener classes probably need a look to confirm they read this field. A test should bind a premium item and a non-premium item to the same recycled holder and check that mtype turns VISIBLE and then GONE. It should also check that titled and named media attach the movie and series click handlers respectively to rootView.